The placement device subscription, along with the other classes that use the directory-registry and directory-types protobuf messages, refers to those messages as nested members such as DIRREGISTRY.StreamDevicesForPlacementResponse and DIRTYPES.ServiceOrDeviceType. Against the message classes the project now builds with, these references no longer resolve, so the module does not compile. The subscription should compile against those classes again. Its behaviour must stay exactly as it is: the same stream id per application, a filter for data devices only, and responses handed on to the listener unchanged.

Right now PlacementDeviceSubscription passes DIRREGISTRY.StreamDevicesForPlacementResponse's default instance to the Subscriber constructor, and handleUpdate casts every response to that type. requestUpdates builds a StreamDevicesForPlacementRequest with the stream id "placement#" plus the application and an only-type of DIRTYPES.ServiceOrDeviceType.DATA_DEVICE. sendRequest and applyUpdate take the same nested types, and handleResponse casts the incoming Message to the request type. Every one of these is a dotted nested reference.

The message types are now probably exposed as top-level classes whose names join outer and inner with a dollar sign, for example DIRREGISTRY$StreamDevicesForPlacementRequest and DIRTYPES$ServiceOrDeviceType. The dotted forms therefore fail to resolve. The fix is to spell each reference in that flat form. I could instead try to get the nested layout back, or add wrapper or alias types, but either would mean touching more than call sites. Renaming the references is mechanical and leaves the logic alone. Javac accepts $ in identifiers, so the names compile as written.

The same rename is needed everywhere these types are used. DynamicDeviceStream needs it for the metric unit (Metrics$MetricDescription$Unit), for DatabaseSequenceNumber and for the placement response builder, which becomes DIRREGISTRY$StreamDevicesForPlacementResponse$Builder. Deeper nesting gets a second dollar in the same way, as with DIRDATAMODEL$DeviceContent$ContentType. DynamicDeviceStreamHandler needs it too. DeviceInfoBuilder imports the nested types directly, so its import lines change to the flat classes, and its short names such as StorageDevice.Status must become DIRDATAMODEL$StorageDevice$Status. Other files probably have the same pattern, and I still need to search the project for any remaining dotted references.

Nothing about behaviour should move. The stream id format, the DATA_DEVICE filter, the log message in sendRequest and the casts in handleUpdate and handleResponse all stay as they are. A test should build the subscription for an application such as "x" and check that the subscribed request carries stream id "placement#x" and only-type DATA_DEVICE. It should also check that a placement response passed to handleUpdate reaches the listener along with its initial-sync flag. The main check, though, is that the module compiles.